The SNMPv3 message processor still reaches the security manager through the old service-locator entry point, `SnmpServiceLocator.getLocalService()`. That lookup path is being retired, and the local service is now obtained through a different accessor. Until this class uses the new access point, it stays tied to the old locator and cannot drop that dependency. The v3 message processing needs to switch over so that incoming and outgoing v3 messages keep finding the security manager and the USM security model. Their behaviour should not change.

Today the processor looks up the local SNMP service in two places. One is the incoming path, right after it reads the version and rejects anything other than 3. The other is the outgoing path, after the PDU and varbind lengths are encoded. Both calls use `SnmpServiceLocator.getLocalService().getSecurityManager()` and cast the result to `SnmpSecurityManagerLocalImpl`. They then pick the `SnmpSecurityModel` from the session's `USMSecurityInfo` security model ID. The only problem is where the service comes from. The rest of the lookup is fine.

I'll point both call sites at `SnmpLocalInterfaces.getService()`. I'm keeping the cast, the `getSecurityModel` call and the USM cast as they are. I'm not taking the chance to cache the security manager in a field or pass it into the processor. That would change the order of initialisation and go beyond this switch. The service is probably registered at startup, so fetching it each time keeps the present behaviour. I still need to check that `SnmpLocalInterfaces` is in the same package or imported. I also need to check that its `getService()` returns an object whose `getSecurityManager()` is still a `SnmpSecurityManagerLocalImpl`, or the cast will fail at runtime. Any other callers of the old locator should move together so both paths aren't left in use.

For tests, I want a v3 round trip that covers both paths. It should encode an outgoing message and check that the security model gets the header and PDU. It should then decode an incoming message and check that the model processes it. A non-v3 version should still throw the "not supported" `SnmpSecurityException`.